The detailed player ranking fragment no longer fits the player ranking screen it hosts. The screen now reports a tapped player as a whole card and handles back navigation through a different callback. Tapping a player should still open that player's detail page with the player, their team, and the competition and season context. Back should still leave the screen.

Today Content() passes a leading null to DetailedPlayerRankingScreen. It gets an openPlayerDetail callback with a playerId and a list of params, maps each param to PlayerDetailParams(competitionId, season), and hands that list and the id to playerDetailOpener.openPlayerDetail. Back is wired to navigator::popBackStack. The screen now takes onClickPlayer, which gives me the clicked player card plus a second value I don't need, and onBackPressed. The opener now wants the player id first, then a value I pass as null, then the team id, then the params. So I read playerId and teamId from player.data.

The card's playerDetailParams is probably a mix of entry types. Only PlayerCardData.CompSeasonData carries a competition and season, so I use filterIsInstance to keep those and drop the rest, instead of casting. Its season can be null, so I fall back to "current" rather than pass null on. Back goes through navigator::goBack. I still need to check that the opener's null second argument is fine in this flow.

A test should check that a tap opens detail with the right player id and team id. Only competition/season entries should be forwarded, and a null season should become "current". Back should call goBack.